Screens across the app build their request URLs from a hard-coded server address and port, and the help screen is one of them. Retargeting the backend means editing each call site. Every screen should take its endpoints from the shared API definitions so that the server is configured in one place.

Today HelpActivity fetches its FAQ list by passing a literal URL string, with host, port and the FAQs path, straight into APIClient.getRequest. The same pattern appears in the follow-up, risk-factor, sub-center, login and feedback screens. Each has its own copy of the base address, so changing environments means a search-and-replace across activities, and a missed spot means one screen quietly talks to the wrong server. The project already has a HealthCardAPI class that holds shared values such as the JSON media type. That is the natural home for endpoint constants, rather than a new per-file constant or a base-URL helper in APIClient.

For this file I add the HealthCardAPI import and point the FAQ request at a help-data constant. Query strings built at the other call sites stay as they are, except the login screen's limit filter, which moves to a HealthCardAPI constant. I still need to confirm that the constant's value resolves to the same FAQs path, or the help list will break. A test should check that the help request URL equals the old endpoint.